On the shop search screen, when a request fails, the toast and log appear but the loading spinner stays up, so the screen looks stuck. A reload or next page queued on its one-second delay can also still run after the screen is closed. Both should be fixed.

In ShopSeekActivity, two request callbacks have an onFailure override that calls super, shows the "请求失败" toast and logs the throwable. Neither closes the progress dialog. The dialog is probably opened when the request starts, so after any failure that path leaves it up indefinitely. The fix is to call CommonDialog.closeProgressDialog() in both failure handlers, after the toast and log. Other screens get the same fix in the same style. It still needs a look whether the other onFailure overload, the one taking a String response, can reach here without closing the dialog.

onDestroy already unregisters from EventBus. mHandler, though, posts delayed reload and load-more work, probably with a one-second delay. That work could fire after the screen is gone and start a request for a dead activity. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy() drops it all in one call. A test should fail a request and check the dialog is closed, then finish the activity during the delay and check no request goes out.